Several server tests cut the "lines logged during this test" out of the game log by hand. Each one records the log size as a starting point, then slices the log from that point to its current end. Server threads may still be logging while this happens, and the same awkward slicing is copied across many tests and the log-tail dump in the test game harness. I want one dependable way to say "everything logged since my mark", so that these tests read the same way and do not trip over a log that grows while they read it.

Today the tests take their mark with GameLog.lines().size() and later build the slice with GameLog.lines().subList(mark, GameLog.lines().size()). That calls lines() twice in one expression: once to get the list and once for its end. If lines() hands back a fresh snapshot each time, which seems likely, a line logged by a server thread between the two calls leaves the end index past the end of the list it is applied to, and subList throws. The tail dump in Game's wait loop calls lines() three times and has the same weakness. GameLog already has since(mark, text), which takes one snapshot and clamps the start with Math.min. So the safe logic is already there, just tied to a text filter.

I'll lift that body into a plain since(mark) and have since(mark, text) filter its result, so the clamping lives in one place. Clamping matters if a mark is ever larger than the snapshot. The tests will take their starting point from GameLog.mark(), which probably returns the same count as lines().size(), so that the mark and since() come from one helper. In Game's timeout message I'll take one lines() snapshot into a local and slice its last 30 lines from that. This covers LodServerStartTest, LodCommandsTest and PrivacyAndLooksTest, where PrivacyAndLooksTest joins the slice into a string before running its regex.

No behaviour a test asserts should change. The existing assertions on log contents stay as they are, and since() returns the same lines as the old slice. What matters is that since() never indexes past the snapshot it took, and that since(mark, text) gives the same results it always did.